DataStoreTask is supposed to run small screen actions: finishing activities, going back from the album, photo preview and mirroring screens, stopping a cast, and building the loading dialog. It also carries unrelated work: data store file checks, a saved-state view model lookup, a device dialog and several serialization descriptor builders. These depend on helper types with unclear names that the app is moving away from. The class should handle only the screen actions and the loading dialog. It should follow the current method names on the screens it drives, and return null for any kind it does not handle instead of failing.

Right now `invoke` dispatches on `kind` across a wide range. Kinds 3 to 13, except 10, go through `runAction` and return Unit. Kind 10 builds a `LoadingDialog`, or returns null when the fragment has no context. Kinds 0 and 1 go through `checkedFile`. Kind 0 produces the store's file and, under `DataStoreImpl.lock`, refuses a second active store on the same absolute path. Kind 1 insists on the `preferences_pb` extension. Kind 2 fetches a saved-state view model through `f.d_2` with the `i1_2`, `u0_2` and `x0_2` types. Kind 14 builds a `DeviceDialog` from a `DeviceFragment`. Kinds 15 and 16, and the catch-all `else`, call into `hd.d_2`, `ih.b_2`, `mi.*` and `com.facebook.appevents.g_2.q` to build serializer descriptors.

The problem is that this class has become a grab bag. Its imports pull in lifecycle internals, the device screen and `java.io.File` only to serve branches that have nothing to do with screen actions. Those branches also rely on types whose names are unclear. The `com.facebook.appevents.g_2` object now holds only fragment and LiveData helpers (`u`, `A`), so a call to `q` on it has nothing behind it. The sibling `ViewActionHandler` is dropping its descriptor-building code for the same reason.

I could keep `checkedFile` and clean it up in place. But the single-store-per-path rule and the extension rule belong with the data store itself, not with a kind-switched lambda that also finishes activities. I would rather take every non-action branch out and let `else` return null. Before I do, I need to check that nothing still constructs `DataStoreTask` with kinds 0, 1, 2 or 14 to 17. If something does, that caller needs to go through whatever now owns that behaviour. Otherwise it will silently get null where it used to get a File or a view model. The imports for `i1_2`, `u0_2`, `x0_2`, `DeviceFragment`, `DeviceDialog` and `File` go away with those branches.

The action branches stay, but their calls have to match the names the screens use now. Kinds 6, 7 and 11 call `navigateBack` on `DetailAlbumMediaFileActivity`, `PreviewCastPhotoActivity` and `ScreenMirroringActivity`. Kind 5 calls `stopCasting` on the cast service. I should confirm those classes really expose those names and that no other caller still uses the old ones. Kind 5 has to keep its shape: it stops casting only when `castService` is non-null, and it finishes the activity either way. `ViewActionHandler` now passes `DataStoreTask(activity, 9)` to `AdHelper.show` for `PolicyActivity`, so kind 9 must keep finishing that activity.

On edge cases, kind 10 still returns null when the fragment has no context. The doc comment currently says kinds 10 and 14 both do that, so it needs to mention only kind 10. An unknown kind used to land in the descriptor branch and throw a ClassCastException on the cast to `mi.h_2`. Now it returns null, which is gentler but could hide a wrong kind passed by a caller. That is one more reason to check every construction site. The target casts inside `runAction` are unchanged, so a mismatched target for a known kind still fails the same way.

A test should cover several things. Kinds 3 to 13 other than 10 return Unit. Kind 10 returns a `LoadingDialog` with a context and null without one. Kind 5 finishes the activity even when `castService` is null, and calls `stopCasting` when it is set. Kinds 6, 7 and 11 reach `navigateBack`. Kinds that are no longer handled, such as 0, 2, 14 and a large value, return null rather than throwing.